Callers who want the device's location once have no simple way to get it from LocationUtils. They want to pass a callback that gets a single android.location.Location. If a recent fix is cached, it should be used; if not, a fresh high-accuracy fix should be taken. Without location permission, nothing should happen and nothing should crash.

LocationUtils already has a location path: it builds a call with callBuilder, using method code 2414, and hands the result to a LocationResultListener. That path is wrapped around a callback type from that machinery. Callers on the Kotlin side want to pass a plain Function1, so I'm adding requestLocationUpdates(Context, Function1<Object, ?>). It goes straight to the FusedLocationProviderClient from LocationServices. Despite the name, it delivers at most one location. It first checks hasLocationPermission(context, false) and returns early if that fails. Next it asks getLastLocation. A non-null result goes to the handler. A null result leads to getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and no cancellation token, and only a non-null result from that call is passed on.

The catch for SecurityException covers permission being revoked between the check and the call. It only wraps the synchronous calls. If getLastLocation or getCurrentLocation fails through its Task, there is no failure listener, so the handler is never called, and that is the documented behaviour. A test should pin down four cases. Without permission, no client call is made. A cached fix is delivered exactly once and no current-location request follows. A null last location triggers one high-accuracy request. A null current location never reaches the handler. I still need to check that the Play Services location dependency is declared.